The themes screen no longer builds against the reorganized app code. It still imports the themes view model from its old package, and it calls language and analytics APIs that were renamed. The screen should compile again and keep logging the themes-displayed event with the current language.

ThemesFragment imports ThemesViewModel from the themes package. In onViewCreated it reads the language through LanguageHelper.INSTANCE.getLanguage and logs THEMES_DISPLAYED with a bundle keyed by AnalyticsParam.LANGUAGE.key. Related code is moving to new names: getCurrentLanguage on LanguageHelper, and `value` instead of `key` on AnalyticsParam. The new intro language screen already uses getCurrentLanguage, and ThemeLevelsFragment already uses both names. This fragment has to follow, or it won't compile. I'll change the import to app.themes.ThemesViewModel and switch to getCurrentLanguage and LANGUAGE.value.

I'm not adding compatibility aliases for the old names. Keeping one API is cleaner than two. ThemeLevelsFragment imports a ThemesViewModel from app.navigation.quiz, so I still need to check that both packages really exist and are intended. ThemesFragmentDirections still comes from themes; I'll leave that import but confirm it resolves. The event still fires each time the view is recreated, which is existing behaviour. A test should check that THEMES_DISPLAYED carries the current language code under the LANGUAGE parameter name.